The hand-written GraphQL response adapters, such as IdNameAdapter2 for MealTableInfo3, still depend on the project's own adapter and JSON types. They should compile against the Apollo Kotlin API, so that the adapters share one runtime and the in-house copies can be dropped.

Right now IdNameAdapter2 implements the project's ResponseAdapter<MealTableInfo3>. It reads its fields through JsonReader and JsonWriter from app.graphql and uses the StringAdapter nested in app.graphql.Adapters. Its field list relies on position: index 0 is id and index 1 is name, and the when branches match on that order. Other adapters pull the same pieces from a separate api.adapter/api.json package. The project has two look-alike abstractions where Apollo already ships one.

I move the imports over to com.apollographql.apollo.api (StringAdapter, CustomScalarAdapters, Adapter) and its json subpackage, and switch the supertype to Adapter. The body stays as it is, and I keep throwMissingField from app.ui5 here rather than Apollo's missingField, which the api.* adapters switch to. Callers have to change too. CafeteriaAdapter2 probably wraps this adapter as IdNameAdapter2.obj().nullable(), so a JSON null still gives a null mealTableInfo. Tests should round-trip id and name, and should confirm that an absent field still throws.